On the coupon list for a seller, pulling up to load more shows nothing new. A seller with more coupons than fit on the first page never gets the rest; the load-more request seems to ask for the first page again. Users should be able to page through every coupon.

In CouponListView, the load-more runnable builds a GetCoupon with only the seller id, mEntertainmentId, and sends it through viewAction(68, request). The request never gets mCurPage, so every pull-up probably asks the server for the default first page. Either the same rows come back, or they are dropped as duplicates. Either way the 17th coupon never shows. The smallest fix is to set the page index from mCurPage on the request, the same way the seller id is already set. I still need to check where mCurPage is incremented so the next page is asked for, and not the current one again.

The test should add 17 extra coupons for seller 800 and open that list. It should check that 16 items show on the first page, then pull up and wait. After that it should assert that exactly 17 items are listed: the 17th arrives, and no page is loaded twice. Seller 999's empty state should stay as it is.